Cookie handling in the HTTP helper is broken across requests. When session keeping is on, the stored session cookie is never sent back. The response headers are captured only on the first call, so later Set-Cookie values are ignored. A header spelled in a different case is not recognised at all. The session should carry cookies forward correctly. The IP-location lookup address should also be overridable, so it can be pointed at a different endpoint, for example in tests.

At present, `UtilHttp` adds the Cookie request property only when `_bKeepSession` is false. That is backwards: the cookie gets dropped in exactly the mode meant to preserve the session. After `connect()`, `_sessionSet` is filled from the response headers only while it is null. Every later response is therefore ignored, and `_headerCookies` stays pinned to the first response's Set-Cookie. The key check also uses an exact `equals("Set-Cookie")`. Header names are case-insensitive, so a server or connection that reports "set-cookie" is missed. My fix is to always send the found cookie, rebuild `_sessionSet` from each response so new cookies replace old ones, and compare the key with `equalsIgnoreCase`.

One alternative is to keep the null-check and merge headers into the existing set. Merging would keep stale entries and still wouldn't let a newer cookie win, so a fresh set per response is simpler. One edge case: if a response carries no Set-Cookie, `_headerCookies` probably keeps its previous value, because it is only reassigned when a match is found. That seems acceptable, but the surrounding flow still needs a look. In `getIPLocation`, the lookup base URL will come from the system property `pelvino.ipLocationURL` and fall back to the current address, so users can set that property name directly. Tests should check three things: a second request sends the cookie from the latest response, a lowercase set-cookie header is picked up, and the property redirects the lookup.